The view-based logged-out state fragment still fills `LoggedOutStateView` using the old names: the `viewData` parameter and the `...Id` field names. The Compose logged-out screen uses `titleText`, `photoBackground`, `descriptionText`, `extraLabelsVisible` and `versionText`. The view path should use the same vocabulary so both paths read alike. It must still show the same content.

Right now the fragment finds `logged_out_state_view` and calls `setData(viewData = LoggedOutStateViewData(...))`. It passes `titleId`, `photoId`, `descriptionTextId`, `buttonId`, `showExtraLabels` and `appVersionId`. The Compose side already names its model fields `titleText`, `photoBackground`, `descriptionText`, `extraLabelsVisible` and `versionText`. I'm bringing the view data class and `setData` onto those names: `data` for the parameter and `actionBtnText` for the button. That way a reader moving between the two paths isn't translating names.

This is a naming change only. I keep passing the same values: the resource ids `dataTitleTextId`, `dataPhotoBackgroundId`, `dataDescriptionTextId` and `dataButtonTextId`, the `showExtraLabels` flag, and the `CFAApplication.getVersionNumberLabel` label. I am not converting them to `StringResource` or `ImageSource` the way the Compose fragment does. Because every argument is named, order doesn't matter, but every name must match the renamed class exactly. I still need to check for other callers of `LoggedOutStateViewData` or `setData`. A build plus a quick look at the rendered view should confirm that the title, photo, description, button, extra labels and version still appear.